The coupon card view-binding class, like several sibling binding classes in the coupon, discovery, floor, store and orderpayment modules, refers to the module's generated resources through the unusual names `R$id` and `R$layout`. Those references do not line up with how each module's `R` class normally exposes its ids and layouts, so these bindings do not build cleanly against the module resources. They should reach the same layout and view ids through the module's `R` class, with inflate and bind behaving exactly as they do today.

Right now `ItemHdCouponCardBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.appstore.coupon`. Its `inflate` passes `R$layout.item_hd_coupon_card` to the inflater. Its `bind` assigns `R$id.iv_coupon_state`, `tv_coupon_desc`, `tv_coupon_name`, `tv_coupon_time` and `tv_coupon_use` in turn to the local `id` inside the `missingId` block. In the generated `R` class, `id` and `layout` are probably nested classes reached as `R.id` and `R.layout`. Importing them as if they were separate top-level types under the `R$` names is unclear at best and likely does not resolve. So I will import `com.huawei.marketplace.appstore.coupon.R` and write `R.layout` and `R.id` at each use.

I considered importing the nested classes themselves and writing bare `id.tv_coupon_name`. That would clash in `bind`, where a local `int id` already exists, so an expression like `id.tv_coupon_name` would resolve to the variable rather than the nested class. Qualifying through `R` avoids that and reads like ordinary view-binding code.

None of the logic changes. The lookups keep the same order and still stop at the first missing view, and the inflate-then-`addView` handling of `attachToParent` stays as it is. `ItemHdCouponOfferingCardBinding` needs the same treatment for its seven ids. So do the root-only bindings: `ItemFlexboxTagBinding`, `ItemEmptyBinding`, `ItemWellsellTabBinding`, `ItemStoreTabTextBinding`, `PurListTabItemBinding`, `SuperviseTabItemBinding` and `StoreTabItemBinding`. Each of those takes its own module's `R` import. Other `R$` usages in the project still need a look. A test should inflate the coupon card and check that each field is bound. It should also bind a layout missing one view and confirm the first missing id in order is the one reported.